Every fragment built on the shared fragment base shows the same stock error view when loading fails, and no page can supply its own error layout. Pages also cannot tell whether they have already shown their content once, so they cannot tell a first-load failure from a later one. Both should be possible, while the default error view stays the same.

Today stateError in SimpleFragment inflates R.layout.view_error into mParent the first time it is needed. It then looks the view up by R.id.errorLayout. That id lookup ties the fragment to one layout: any other layout would have to reuse the same root id, or viewError would come back null. I'll keep the layout in a field, mErrorResource, that defaults to view_error, and add a setter so a page can change it. After inflating into mParent, I'll take the last child of mParent as viewError. View.inflate with a parent appends the new root at the end, so this works for any layout without an id contract. One edge case: a layout whose root is a merge tag would add several children, and the last child would be wrong. Custom error layouts need a single root.

I also want to know whether a page has come up. stateMain will set a prepared flag, and isPrepared will read it. I set the flag before the early return, so the flag is true even if the page was already in STATE_MAIN or viewMain is null. A test should check three things. The default still shows view_error. A custom resource shows its own root. isPrepared flips only after the first stateMain.